The image class has three small reliability problems. Animated images can crash with a null pointer when the frame list is dropped while a frame-advance notification is in progress, because the check runs before the lock is taken. Replacing a native bitmap only stores the new handle when an old one existed, so the first bitmap assigned to an image or frame is lost. Creating an image from a file or from a file or res URL never closes the input stream, which leaks file handles. All three should be fixed without changing normal behaviour.

In handleNotification the guard on isAnimated and animatedFrames runs before synchronized(this). Inside the block, the field animatedFrames is read several times: for the modulo, for the last-frame comparison, and for elementAt. The method's own comment says the frame list is dropped and observers get ALLBITS once looping stops, so the field can become null. If another thread clears it between the unlocked check and the locked use, the method hits a NullPointerException or reads an inconsistent size. I will move the check inside the lock and copy the field into a local Vector that I use for the rest of the method. Moving only the check would probably be enough if every writer locks on this, but I have not confirmed that. The local copy also makes sure size() and elementAt work on the same list, so it is the cheaper guarantee.

The bitmap replacement code has an assignment misplaced inside each `!= 0` branch. When currentFrame.nativeBitmap or nativeBitmap is still 0, as it is the first time, newNativeBitmap is never stored. The image keeps a zero handle, and the new native bitmap is probably leaked because nothing refers to it. The fix is to destroy the old handle only when it is non-zero but always assign the new one, in both the animated-frame case and the plain case. This all stays inside the existing lockImage/unlockImage try/finally, so no locking changes are needed.

createImage(File) opens a FileInputStream inline and never closes it. The URLConnection path for file and res protocols does the same with c.getInputStream(). I will wrap each in try/finally and close the stream after createImageIO returns or throws. That assumes createImageIO reads everything it needs before returning and does not keep the stream for later decoding. I still need to check this, since an asynchronous reader would break. The non-file branch goes to the Toolkit and stays as it is. The sizing expression, the maximum of available(), 4096 and the content length, also stays the same.

Edge cases: close() can throw an IOException that hides an exception from createImageIO. Both methods already declare IOException, so I accept that. In handleNotification, an empty frames vector would make the modulo divide by zero. That was already true before, and the isAnimated guard probably rules it out, but it is worth a look.

Tests should check three things. A fresh image (bitmap 0) ends up holding the new handle after the first replacement. Clearing animatedFrames from another thread while notifications fire never throws. Repeatedly creating images from a file does not exhaust file descriptors, and on platforms that lock open files, the file can be deleted right after createImage returns.